The report-and-federation tests reach beyond the current race screens. One test opens the older race screen, RaceInfoActivity, and navigates to its PDF report screen just to click the time-unit menu. Its own comment admits that Robolectric cannot draw that screen's PDF. Another test, besides checking that no report downloads when no result is accepted, also pins the exact "NOT_FOUND: No accepted result to report" message text. The suite should cover only what users do through the current screens, judged by outcomes, so that it stays focused and does not break over legacy wiring or wording.

The suite currently has a test, olderReportScreenTakesItsTimeUnitFromTheUnitMenu. It builds a RaceInfoActivity from a hand-made RaceModel, takes the NavHostFragment, and navigates to pdfResultGenerationFragment. It casts the primary navigation fragment to PdfResultGenerationFragment, clicks timeUnitText, and picks unit_mins from the shadow popup menu. It then asserts the label and the "timeTakenUnit" shared preference. Its comment says plainly that the PDF itself is not exercised because Robolectric does not run android.graphics.pdf.PdfDocument. So the test proves only a menu label and a preference write, and it does that on the older screen rather than the one the race flow uses now.

That test is the only reason the file imports NavHostFragment, RaceModel, RaceInfoActivity and PdfResultGenerationFragment. It ties the test class to navigation graph ids and fragment internals, such as the binding and the primary navigation fragment, in a legacy part of the app. I would rather delete it than rewrite it against the newer report flow. The other tests here already go through openReport and download and check the produced content. A menu-only check adds little beside those. The timeUnitText import still stays, because other code in the file probably uses it. I will confirm that before I finish, along with the remaining imports.

In the no-accepted-result test, assertNull(download(race, 0)) already states the behaviour that matters: nothing is produced. The extra assertion compares lastMessage() to the literal "NOT_FOUND: No accepted result to report". That couples the test to an error code and its wording, which are likely to change. I will keep the null check and drop the string comparison. The edge case itself, a single racer whose arrival is not an accepted result, stays covered through the download outcome. I also need to check whether lastMessage() is still used anywhere else in the file or in AppTestBase. If nothing else calls it, it becomes dead helper code to consider removing.

The AppStart companion's show function has a KDoc saying it is "also used by the tests". That claim should be checked against the test sources. If no test calls show any more, the comment should just say that it prints the window's visible texts and writes its PNG. A misleading note there could stop someone from changing or removing it later.

After these edits, the remaining tests should still pin the important outcomes. A race with no accepted result yields no download. Federation reports list only the qualifying racers in finishing order, as in the existing Hill Federation checks on text and CSV rows. I will run the class to confirm that it compiles without the removed imports and that nothing else depended on the deleted test's setup.